After printing from a book window, the print dialog can leave a different page format in effect than the one the open preview was laid out with. The preview still shows the old page cuts. It should redraw once printing finishes so that what the user sees matches the new format.

Today PrintHelper.print checks the print service through window.getBookView().checkPrintService(true). It then builds a FilterThread over a PageableAdapter of createPageable(window) and starts it straight away, with nothing listening for the thread. If the user picks another paper or orientation in the print dialog, that format may stick, but the window never learns it has to recut its pages. A preview that is already shown therefore keeps the stale layout until something else happens to repaint it.

I'll keep the thread in a local and give it a listener before I start it. The listener repaints the window, which I cast to java.awt.Component. That cast assumes every BookWindow is a Component, which probably holds but still needs a check. Repainting from the listener lets the view recompute its pages lazily, and I don't have to pull the format back out myself. I also need to check which thread the listener runs on. A test should confirm that the window repaints after printing with a changed format.